The card list screen in CardBagActivity casts each card entity to Serializable before passing it to CardBagDetailActivity. That cast is redundant and needs its own import. We want it gone so the code stays tidy, with the detail screen receiving exactly the same extra.

In CardBagActivity, the item click handler builds an Intent to CardBagDetailActivity and calls putExtra("card_detail", (Serializable) mlist.get(position)). The comment beside it says the cast requires the entity to be Serializable. If the list's element type already implements Serializable, the compiler picks putExtra(String, Serializable) without any help. The cast then adds nothing, and it is the only reason java.io.Serializable is imported. I still need to confirm that the entity type actually implements Serializable. If it does not, dropping the cast would either fail to compile or select a different overload, and the detail screen would break.

I'll drop the cast, remove the now-unused import, and rewrite the comment so it states the fact instead of apologising for a cast. This matches the redundant-cast cleanup in the other activities. The key "card_detail" and the value stay the same, so CardBagDetailActivity needs no change. A test should tap a card and check that the detail screen receives the same entity under "card_detail".